The community activity detail screen crashes in a few easy cases. It crashes when the server returns an empty activity list. It crashes when the user clears the people-count field and then taps the plus or minus button. It crashes when the user confirms the count while the field is empty. The screen should tolerate all of these and keep working instead of taking the app down.

In the reply handler, the code logs the list size and then always logs list.get(0). An empty list therefore throws an index exception on a line that exists only for logging. I'll guard that log with an isEmpty check and keep the size log as it is. The message-sending logic after it stays untouched. The count dialog has the same kind of problem. Both the increment and decrement listeners call Integer.parseInt on edt_count's text, and the confirm handler calls Integer.valueOf on it. An empty field throws NumberFormatException in all three places. For the plus and minus buttons, I'll treat an empty field as 0. Plus then gives 1. Minus with 0 fails the existing a > 1 check, so the value stays at 0 and the lower bound of 1 isn't enforced from that state. I'm accepting that rather than also clamping here.

For confirm, I'll return early on an empty string. That way txt_people isn't set to blank and modifyActivityPeople isn't called with no number. Coercing to 1 was an alternative, but it would silently send a value the user never typed. Other input that isn't a number, or values too large for an int, would still throw. That probably depends on the field's input type, which I should still check. Tests should cover an empty reply list, plus and minus on an empty field, and confirm on an empty field. The last one should leave the label and the server call unchanged.